After sign-in the stored balance is not refreshed from the user profile. Screens that read the saved balance, such as the chest screen, show a stale or empty amount until something else writes it. The balance the profile brings should be saved alongside the ids.

The profile class, oddly named LeaderboardItem, stores the whole user as JSON under UserPrefKey.user. While writing, it copies a few fields into their own keys: userId and userRefCode inside the user?.let block, and psId outside it. The balance is not among them. So UserPrefKey.balance only changes when some other code path saves it. The chest test works around this by calling UserPrefKey.balance.saveLong itself in payingUser. The fix is to write it.balance with putLong2 on the same editor, inside the let block next to the ids. Then it is committed together with the rest of the profile. When user is null the balance key stays untouched, just as the ids do. I also update the class comment to mention the balance.

With that in place, the manual saveLong in ChestFragmentTest should come out. Its settings test should assert that balanceText shows "10 coins" straight from the profile, before any tap. It should still wait for 950 after a paid attempt.